The adapter for the trackSolutionStepCompletedEvent response field is written against the opaque interfaces and helpers of the app's adapter layer (v6.a_2, v6.y_2, z6.f_2, z6.g_2, v6.d_2.c, and methods like a, b, F0 and R0). Those names say nothing about what the code does, and they do not match the Apollo Kotlin runtime the other adapters are moving to. I want this adapter expressed in terms of Apollo's standard adapter, reader and writer API, so it fits with its sibling adapters. Its wire behaviour must stay exactly as it is today.

Today TrackSolutionStepCompletedEventAdapter implements v6.a_2<TrackSolutionStepData>. In a, it loops on reader.F0(RESPONSE_NAMES). On index 0 it decodes the value through v6.d_2.c(TypenameOnlyTrackAdapter, false), and on any other index it breaks. In b, it writes the name with R0 and encodes the nested value through the same wrapped adapter with the same false flag. What these single-letter types and methods mean is unclear from the names alone. From how they are used, they probably line up one-to-one with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson, selectName, name and the obj wrapper. The sibling adapters are being moved onto exactly those, including TypenameOnlyTrackAdapter, which this adapter delegates to.

I'll make it a mechanical rename and leave the structure alone. RESPONSE_NAMES, the while/when loop that breaks on anything but 0, the overwrite-on-repeat behaviour, and the passing of false to obj in both directions all stay. I considered pulling in a generic helper for single-field wrappers, since several adapters share this shape. But that would change more than the naming, and it would make the move harder to check against the other adapters. Because TypenameOnlyTrackAdapter now implements Adapter rather than v6.a_2, it must be wrapped with the obj extension, not v6.d_2.c. Otherwise the types no longer line up. This adapter reads value.trackSolutionStepCompletedEvent, not the event's typename, so the __typename rename in the event class does not touch it directly.

A test should round-trip a TrackSolutionStepData through toJson and fromJson and check the nested __typename survives. It should also pin down two cases. When the field appears twice, the last value wins. When an unrelated key shows up, reading stops there and does not fail.